The `build()` method in `ViewHolderState`, which wires up the transport runtime component, is hard to read. Every type it uses is written with a short package-style qualifier, such as `r4.ComponentBuilder`, `t4.CachingProvider`, `s4.ProviderFactory`, `u4.Factory`, `v4.SignalFactory`, `w4.Modules` and `y4.Providers`. These prefixes say nothing about what the classes are or where they live. This makes the dependency graph for clock, storage, executor, scheduler and tasks tedious to follow and review. The method should refer to these types by their real, descriptive package locations, with behaviour left exactly as it is.

Right now `build()` casts `this.target` to a `Context`. If that is non-null, it creates a component builder and fills in `clock`, `contextModule`, `storage`, `executor` and `tasks`. Clock, storage, executor and the scheduler factory are each shared across several factories, as the method's doc comment says. Each of these types is spelled with a fully qualified short prefix like `r4.` or `t4.`. That means the method body carries the package of every class inline, and the prefixes are opaque. A reader cannot tell that `t4.CachingProvider` is a dagger-internal caching wrapper or that `v4.SignalFactory` belongs to job scheduling.

The need is purely about readability and maintainability. The classes have proper homes under `com.google.android.datatransport.runtime` and its subpackages: `backends`, `dagger.internal`, `scheduling`, `scheduling.jobscheduling`, `scheduling.persistence` and `time`. Once they live there, the natural move is to import them at the top of the file and use simple names in the method body. One alternative is to keep fully qualified names inline with the long package paths, but that would make every line of this already dense wiring code much longer. Imports keep the body compact and put the package information in one place.

I need to check for name clashes before switching to simple names. `Factory` is a generic name. So are `Providers`, `Modules` and `Constants`, and any of them could collide with something else this file imports or declares. The existing imports include things like `androidx.concurrent.futures.CallbackToFutureAdapter` and the gms classes, and I still need to look over the full import list and the class's nested types for any other `Factory` or `Qualifier`. The `Provider<Object>` type already in use is imported separately and is untouched here. Two things should keep the same meaning after the edit: the integer tags passed to `ProviderFactory` (0 and 1), `Factory` (2, 0, 1) and `CompositeFactory` (1, 0). The call order and arguments stay identical.

Since other files move with this, the classes themselves must actually be declared in those packages under those names. That includes `ComponentBuilder`, `CompositeFactory`, `Constants`, `ContextModule` and `Qualifier` in the runtime root, and `ProviderFactory` and `ProviderWrapper` in `backends`. It also includes `CachingProvider` in `dagger.internal`, `DefaultModule` and `Factory` in `scheduling`, `SignalFactory` in `jobscheduling`, `Modules` in `persistence` and `Providers` in `time`. The static fields `first`, `second` and `third` must remain accessible from this file. Any other caller that still refers to the old prefixed names will need the same update, so I should search the project for remaining `r4.`, `s4.`, `t4.`, `u4.`, `v4.`, `w4.` and `y4.` references.

The null check inside the non-null branch is odd: it re-checks `context == null` after already branching on it, and throws "instance cannot be null". I leave that logic untouched. This change is about naming, not control flow, and mixing the two would make review harder.

For testing, behaviour should be unchanged, so a test should build the component from a real or mock `Context`. It should then assert that `clock`, `contextModule`, `storage`, `executor` and `tasks` are all set, that the `executor` provider on the builder is the same instance that was wired into the dependent factories, and that a null target still takes the error branch. Compiling the project is itself the main check that every import resolves.